The HTTP client provider has a private helper with a stuttering name, `stethoInterceptorInterceptor`, next to cleanly named helpers like `okHttpProfilerInterceptor`. It is part of a wider naming cleanup of misspelled or misleading identifiers. Names should read correctly, with no change in behaviour.

In the debug branch of the client builder, the provider calls `okHttpLoggingInterceptor()`, the Stetho helper and `okHttpProfilerInterceptor()`. Each helper is a one-line private function that returns a new interceptor. The Stetho helper repeats "Interceptor" in its name, so it reads badly beside its siblings. The same cleanup also fixes `geHighMeasurement` and a `diagnosisName` variable that actually holds a date. I am renaming the helper to `stethoInterceptor` rather than inlining `StethoInterceptor()`, because the other helpers use the same small-factory pattern and inlining only this one would break that consistency.

The function is private, so its declaration and the single call in the `isDebug` block are the only places to update. I notice that the call's return value is never passed to `builder.addInterceptor` or `addNetworkInterceptor`, unlike the other two helpers. That is outside a pure rename, so I am leaving it alone, but it still needs a separate look. A compile check is enough for this change. Any test should only confirm that the debug client's interceptor list is the same before and after.